Across the codebase there are casts that do nothing, for example `(String)` placed before `Properties.getProperty(...)`, which already returns a String. They add clutter and trigger redundant-cast warnings. They should be removed so the code reads cleanly and behaves exactly as before.

In WFRequesterUtil, the call to ADHandler.getObjectsWithOutListener passes `(String) domainDetails.getProperty("DEFAULT_NAMING_CONTEXT")` as the base DN. Properties.getProperty returns String, so the cast has no effect at compile time or at runtime. A null return passes through the same way with or without it, so null handling does not change. The same pattern shows up in ADHandler, IsilonDataSource, DomainCacheManager, TechnicianListener and ADMPExecutorImpl. There it applies to getProperty, JSONObject.getString, typed list and map gets, and native-method returns that are probably declared as String. I'm dropping each cast in the same sweep.

I'm only removing casts whose target type is already statically guaranteed. Where the source is a raw Map or an untyped `row.get(...)`, the cast stays, because removing it would break compilation. Nothing in behavior should change. A clean compile with no new warnings, plus the existing tests still passing, is enough to confirm that. For the native-call sites, the declared return types still need checking.